In the owner rejected-contract list, scrolling sometimes shows the wrong landlord name, phone number or remark on a row. A row that should have none of these shows another contract's value instead. Each row should show only its own data, or blank fields when that data is absent.

In the adapter's convert method, the landlord name, landlord phone and remark are set only when their guarding conditions pass. The name and phone are guarded by `StringUtil.isEmpty` on the value. The remark is guarded by `getWorkFlowTaskFormList()` being non-null and non-empty and by `StringUtil.isEmpty` on the first entry's remark. When a condition fails, nothing touches `tv_iop_name`, `tv_iop_phone` or `tv_iop_remark`. The RecyclerView reuses holders, so those TextViews keep whatever an earlier item put there. That is where the stale values come from.

The fix is to give each of these three branches an else that sets the text to an empty string. Then every bind writes all three views. `tv_iop_time` already gets set without a condition, so it isn't affected. The exact meaning of `StringUtil.isEmpty` is unclear from its use here and still needs a look. This change only makes sure no branch leaves a view untouched. A test should bind an item with values and then one whose conditions fail to the same holder, and check that all three views end up blank.